When a chat has an expired disappearing message at the top of the loaded page and I scroll up, the older page is loaded above it. Then the expired message often stays on screen while a different message disappears, sometimes an older one that should still be there. The expired message should go, and everything else, including the history just loaded above it, should stay.

In ChatAdapter the expiry path finds the item's index, captures that index as removedPosition and wraps the content in a list for ContentDeleter. When onDeleted fires, it removes whatever sits at removedPosition, checking only that the list is still long enough. Scrolling to the top binds the expired row and also pages older content in above it. Anything inserted before the callback runs shifts the expired item down, so the callback removes the wrong row. In the test setup that wrong row can be "old", and "gone" stays put. A second bind can also start a second delete of the same item, which then removes yet another row.

I could try to adjust the captured index for later inserts, but that means tracking every mutation. It is simpler to look the item up again by its key inside onDeleted, remove the first match, and notify at that position. If nothing matches, because an earlier delete already took it, the callback does nothing. The test should seed "old", then the expired "gone" (expiry 5, read at seen), then 29 newer messages so the first page of 30 starts at "gone". It scrolls far up, idles the looper until "gone" leaves or the wait runs out, and asserts that "gone" is absent and "old" is still present.